The shared pill button always paints a background. If a screen passes no colour, it crashes on the cast to Color instead of drawing a transparent, text-only pill. Screens need a borderless pill that keeps the same height, shape, padding and click semantics. Screens also lack a shared style for titles, so each one sets its own size. A common 22 sp title text is wanted so headings look the same everywhere.

Today AppButton chains heightIn, clip(CircleShape) and background, and it always computes the colour. A Long becomes Color(color.toULong()), and anything else is cast with `as Color`. The parameter type is Any?, so a null gets through the signature but then fails the cast at runtime. I want null to mean "no background". I'll build the shared part once (minimum 56 dp height, circle clip) and add the background only when color is non-null. The click, the Button role and the horizontal padding then apply the same way in both cases. This keeps the Long/Color handling exactly as it is rather than adding a new parameter or a separate composable. The doc comment should say that null means none.

For titles I'll add a small composable at the end of the file, after Card, that calls AppText with a 22 sp TextStyle. It passes through modifier, an optional color (default null) and maxLines (default Int.MAX_VALUE), so the AppText overload that takes those arguments probably needs checking. Callers in other screens then switch to it. A test should check that a null-coloured button still renders, reports the Button role and fires onClick, and that Long and Color values still paint the background.